The Robolectric test classes each carry private copies of the same small helpers: reading a private field by reflection, reading the text of a label, launching a game mode from a menu row, and tapping a board tile. The copies have already drifted. One reflection helper searches superclasses and another does not, and MenuTest borrows PlayModesTest's helper across classes. These helpers should live in one shared place, so every test reads fields and labels the same way and a fix needs making only once.

In MenuTest, the lock check calls PlayModesTest.field, which only looks at the declared fields of the object's own class. PromotionTest has its own field that walks up the superclasses, and the two versions can disagree on inherited fields. Label text is read the same way, by casting mainLabel.getImage().mImage to PrimativeText, in MenuTest.label, AdsTest.text and PromotionTest.label. PlayModesTest.text does the same cast on a reflected field. The menu-row launch sequence is copied in PromotionTest and PlayModesTest, and so is the logic for tapping a black or white tile.

Every test already holds a GameHost, so that is the natural home. Static field and text helpers there can be statically imported, and launch and tapTile become instance methods next to tap and frames. The shared field should keep the superclass walk, because that is the broader of the two behaviours. MenuTest's three.bt1Lock and bt3Lock lookups should then still resolve. Text should take the drawable itself, not a MenuButton, so it works for both mainLabel and the reflected screen fields. PromotionTest still needs a null-image guard, because a row whose image is null should read as an empty string. I will keep that guard in its own label wrapper and not push it into the shared helper.

In this file I will import field and text from GameHost, drop the local label method and the PrimativeText import, and assert with text(rows[8].mainLabel). AdsTest, PromotionTest and PlayModesTest need the matching edits. Once field is gone from PlayModesTest, MenuTest must stop referencing it. No new test is needed. The existing sound toggle ("Sound: on" and "Sound: off"), the lock visibility check and the Remove Ads label assertions should pass unchanged, which shows the shared helpers match the old ones.